The cartoon H5 reader activity no longer compiles against the current base web-view activity. It still reaches its generated view binding through a field name the base class no longer provides, and its JavaScript login hook calls a login helper that is no longer available. Meanwhile the reader's listener classes have been moved into a shared listener package, and they need a way to read and update the activity's private state. I want the reader to build and behave as before: the same ad visibility, drawer, night-mode and chapter handling, with login requested from JS still working.

Today this activity uses `viewBinding` everywhere it touches its layout. That covers hiding and showing the banner, table ad, card container and divider, the bottom ad layout toggled by the `rx_tag_reader_bootom_ad_layout` event, the `emptyLoading` view returned from `getLoadingView`, and the setup that adds the web view to `loadingFrame`, captures `drawerLayout`, `slideDrawer`, `titleText` and `readerControl`, and attaches the ad table load listener. The static `AdLoadListener` also reaches through its weak reference into `refActivity.get().viewBinding.dividerView`. The sibling reader activity refers to its binding as `binding`, so the shared base class probably exposes the generated binding under that name. Every use here has to follow. I'll rename each use and keep the surrounding logic as it is, so what each view does stays the same.

The `rx_tag_readcartoon_login_dialog` subscriber calls `requestLogin()`, which apparently no longer exists in the hierarchy. The nearest fit is `showCancelableLoginDialog(true)`. I'm choosing the cancelable form on purpose: the JS prompt is a soft request, and if the user dismisses the dialog they should be left on the reader page rather than stuck. I still need to confirm that the base class defines this method with a boolean parameter, and that `true` means cancelable as I assume.

The listener classes for this activity are moving into a common listener package. Once there, they can't see private fields such as `viewModel`, `chapterDrawerView`, `chapterList`, `mComicId`, `mCurrentChapterId`, `mInitialChapterId`, `readerControlView`, `timeLimitDialog`, `webView`, `needReshByCatalog`, `mCollectStatus` and `mSourceType`, or private helpers like `reportCollectClick`, `resolveComicUrl` and `sendReaderAbort`. I could make those members public instead, but that opens up the activity's whole state. Static accessors that take the activity as an argument keep the fields private and match what the other activities and the community adapter are doing in this refactor. Some accessors overlap: the chapter, collect, pay and read view-model getters all return the same `viewModel`. I'm keeping them all because the listeners already call them by those names, and changing the call sites would spread the work wider.

The web view getter is named `getWebView2` so it doesn't collide with an instance `getWebView` or `getBaseWebView` that the base class probably declares. The intent factories `newIntent` and `newChapterIntent` delegate to `createIntentForComic` and `createIntent`, which gives the moved listeners a public entry point. I need to check that those two private factories exist with the matching parameter order.

There are some edge cases to keep in mind. The `onDestroy` null checks on `adBanner` and `adTable` stay in place. `AdLoadListener` keeps its weak-reference guard, so a callback arriving after the activity is destroyed still does nothing. The setters for chapter list, current chapter, reload-catalog flag, collect status and source type write straight to the fields, so listeners mutate live activity state just as they did when they were inner classes.

For testing, I want to check a few things. The reader should open, load a chapter, and show the bottom ad layout and hide it again in response to the event. A successful table ad load should make the divider visible. The JS login tag should bring up a dialog that the user can dismiss. Chapter navigation and collecting through the moved listeners should update the current chapter and the collect state. Finally, I need to check every moved listener in the other package and make sure it calls only these accessor names.